The home page fragment misbehaves when its data refreshes or when it is restored. If the personal task section is missing from the data, the screen crashes. The yesterday summary and the weekly and monthly cards stay hidden once hidden, even after later data has content for them. A second refresh while the progress rings are still animating makes the rings jump or end at the wrong value. After a restore, new data never reaches the task pages on screen. The last onboarding guide step never appears. The home screen should stay correct across refreshes and restores.

The view-binding method sets `tv_person_tasknum` from `weKanBean.getMyTaskMsg()` before the try block that guards the other personal-task labels. The comment on that try block says a missing section should only leave its own labels unchanged. That holds for every label except this first one, so a null `getMyTaskMsg()` throws before the guard. Moving that single call inside the existing try makes it behave like the others.

The visibility problems share one cause: the code only ever hides views. `card_week` and `card_month` go to GONE when their message is empty, and the existing comment says so openly. Nothing sets them back to VISIBLE, so one empty response hides them for good. The yesterday block has the same gap. Its else branch fills `tv_yesday_msg`, but `rl_yesterday_msg` is never made visible there. The branch before it probably hides that layout, and that needs a look. I will set VISIBLE in each non-empty branch and rewrite the card comment to match.

The rings are the larger issue. Each refresh resets the shared `progress` and `proProgress` fields to 0 and starts new threads. Those threads loop on the shared fields and call `setProgress` directly from a worker thread. If an earlier thread is still running, both threads increment the same field, so the ring races ahead, and the views are touched off the main thread. I will keep a volatile `ringGeneration` counter and capture its new value when a refresh starts. Each thread counts with its own local `p` and exits once the generation moves on. Each step is posted to the ring view, and the posted runnable checks the generation again before it writes the field and the view. With that second check, an update that was already queued from an old run cannot overwrite the new one. This is simpler than trying to cancel or join threads. The unused `Random` values stay as they are. A zero `getTaskTotalNum()` or `getProgressNum()` still goes through the same division as before, and I am not changing that.

On fragments: the pager adapter is built with `getFragmentManager()` even though its pages are nested inside this fragment. The pages belong to the child manager, so I switch to `getChildFragmentManager()`. That alone does not fix a restore. After a restore, the manager puts back its own page instances, while `comTaskFragment` and `personTaskFragment` still point to the new objects that `getItem` returns from `mFragments`. Overriding `instantiateItem` to re-point those fields at whatever instance the superclass returns means `setData` reaches the pages on screen. `mFragments` itself may still hold the unused instances, and that is worth checking later.

`step21` is annotated with `@Subscribe` but is private. EventBus expects public subscriber methods, so it probably either skips the method or rejects it when the fragment registers. Either way the final guide step is never delivered. Making it public fixes that. Nothing outside this class should need to change.

Tests should cover these cases: data with a null personal-task section does not crash, and the other labels still fill; an empty weekly message followed by a non-empty one shows the card again, and the same for monthly and yesterday; two refreshes in quick succession leave each ring at the second response's percentage, with all view updates on the main thread; after recreating the host, new data updates the restored task pages; and posting `StepLastEvent` reaches `step21`.